The participant-management action handlers log caught exceptions through an opaque helper, `com.telnevio.core.utils.D.a(e)`, written out with its full package name. Its purpose can't be read from the call site. Error logs in the mute and similar flows should read clearly and show the exception's stack trace.

Today, MuteParticipantListener wraps its sendMute call in a try/catch. On failure it logs "clickConfOperateMore mute e=" followed by `com.telnevio.core.utils.D.a(e)`. The name D.a says nothing about what it does. The fully qualified reference also means the class is never imported, so it sits apart from the other core utils. The same pattern recurs in PutDownListener, KickOutConfirmListener, AgreeToSpeakListener, the mute-everyone listeners, RemoveUnmuteClickListener and OperatePresenter, and probably in other files.

I mean to import ExceptionUtils and call `getStackTraceString(e)` in every one of these handlers. That is a single descriptive helper rather than a per-file rename. I still need to check that ExceptionUtils exists in core with that method, and whether D.a has callers outside these files. The log tag and message prefixes stay unchanged. A test should force sendMute to throw and confirm the error log contains the prefix followed by the stack trace.